The push notification code in MyFirebaseMessagingService calls an oddly named method, `a()`, on the notification builder. This does not work with the standard support-library builder, so building the notification fails. Both the plain and the image notification paths should build and post their notifications normally.

The service builds a notification in two places: the plain path and the image path in showImageNotification. In both, it finishes by calling `notificationBuilder.a()` and passes the result to `NotificationManager.notify` with fixed id 0. The comment says this id is fixed on purpose, so each new notification replaces the one before. The `a()` name is unclear. The public method on NotificationCompat.Builder that returns the Notification is `build()`. Calling `a()` probably does not resolve against the current support library, so the file would not compile or would behave wrongly. The fix is to call `build()` at both sites. I keep the id 0 and the rest of the builder setup exactly as they are.

No other files are changing alongside this one. It is worth checking whether `a()` calls appear elsewhere. A useful test runs each path with sample data and checks that the manager receives a non-null Notification under id 0.